When the training page's red envelope is opened after the training's lucky draw has already ended, the red-envelope screen still shows the help progress: the progress bar and the people count. It should instead show a status line reading "活动已结束" in their place, so users are not invited to gather help for a draw that is over.

The red-envelope screen is started with type 1 and a trainId when it comes from the training page. It asks LuckDrawActivityInfo/getTrainingLastLuckDrawInfo for the last draw, passing the trainingId. The reply carries startTime and endTime. Today the screen probably uses this only to fill the help progress and never compares endTime with the current time. So an expired draw looks the same as a live one. I want the screen to check the draw's end time against now. When the draw is over, it should show tvStatus with "活动已结束" and hide progressBar and tvPeople. The status view likely needs to exist in the layout and be reachable from the activity for the test. An amount of 0 with an end time in the past is the case to cover. A draw still running should keep its progress display.

The test should answer the endpoint with a start ten minutes ago and an end one minute ago. It should start the activity the way the training page does, with type 1 and trainId "501". It then waits for tvStatus to read "活动已结束". It also confirms that the request carried "trainingId":"501". Finally it asserts that the status is visible and that the progress bar and people count are not.